The arrow speed calculation in EntityChantingArrow uses meaningless local names such as noDuringMath, yesDuringMath and returnvalue. This hides the physics behind the math. Rename them so a reader can tell what each value stands for, and keep the results exactly the same.

The method returns a per-tick speed. In one branch it divides speed by entity.getLifetime(). Otherwise it takes a gravity value g of 0.05 and computes 2 * launchHeight / g. It passes that to MathHelper.func_76129_c, and the comment's example (400 as input) suggests that is a square root. It then divides speed by the result. That is the free-fall time formula t = sqrt(2h/g), so the intermediate values are the squared fall time and the fall time. The current names say neither, and the extra returnvalue variable adds nothing.

I will rename them to fallTimeSquared and fallTime, return the quotient directly, and drop the redundant parentheses around speed in the lifetime branch. I keep the same operations in the same order, so float results do not change, including edge cases like a launchHeight of zero. Nothing outside this method needs to change. A test could check that known inputs, such as launchHeight 10 with the comment's squared fall time of 400, still give the same speed as before.